On the ID-verification screen, the step that moves on to the bind-bank-card page calls the fragment manager through single-letter methods such as a(), b() and e(). Nobody can tell what it does. It should use the standard transaction calls, so it reads clearly and keeps the same navigation behaviour.

Once the ID number is valid, IdentifyFragment stores the account name and identity number on trueNameActivity. It then runs a chain of unnamed calls, a(), then b(...) with R.id.act_identify_content and a new BindBankCardFragment, then a((String) null), then e(). By position these are beginTransaction, replace, addToBackStack and commit. I am switching to those names and keeping replace, not add, because that is what b maps to here. NewIdentifyBankFragment uses a(...) with a container id, which maps to add, so the two must not be confused. I keep the null back-stack name so that pressing back still returns to the identify page. The trackEvent call stays after the transaction, as before.

The same single-letter pattern appears across other fragments and in the AlertDialog.Builder calls in ManageBandCard, and those get the same renaming. Remaining call sites in the project still need a search. A test should check that Next with a valid ID shows BindBankCardFragment in act_identify_content and that back returns to IdentifyFragment.